Links in the goods detail page that point to other sites, such as a partner shop or a carrier's tracking page, open inside the app as if they were its own pages. Those outside pages also receive the logged-in user's token cookie. Only the app's own pages should open in the app and carry the session. Other links should go to the system browser, and outside pages should get no token.

In GoodsDetailActivity, the link handler checks only the network. After that it routes any URL to either another GoodsDetailActivity (when the URL contains "app-goods/detail") or HtmlActivity. It never looks at where the URL points, so a partner URL that happens to contain that path lands back in the app. setupCookies reads the TOKEN pref unconditionally and writes it as a cookie for whatever URL this activity was opened with. BaseActivity's cookie sync and FragmentHomeChild's link handler follow the same pattern, so they need the same treatment.

I want a single host check, AppUtils.isAppPage, that compares the parsed host against the app's known domains and treats an empty URL as not ours. Matching on host is better than extending the substring match on paths, because outside sites can reuse paths like "app-goods/detail". The check has to come before the goods-detail path test. Non-app URLs go out as an ACTION_VIEW intent. In setupCookies the token becomes empty for non-app pages. The existing cookie removal still runs, so no stale token is left on them.

A test should open GoodsDetailActivity on a partner URL and assert that no __TOKEN cookie is set. It should then assert that clicking that link starts ACTION_VIEW with the same data string. An HtmlActivity on a tracking URL should be checked the same way.